In AppParentAdapter, view inflation and child lookup use raw integer resource IDs. That makes the layout and views impossible to read, and the lookups break silently if the resource IDs are ever renumbered. The adapter should refer to its layout and child views through the generated R references.

Today onCreateViewHolder inflates layout 2131558573. It then finds a GridLayout by 2131361958 and a TextView by 2131363044. It tracks missingId so the exception it throws later can say which view was absent. Hardcoded ints tie the code to one build's R numbering, so adding or removing any resource can shift them. A lookup would then hit the wrong view or return null, and the error message would name a meaningless number. The same problem shows up across the project's other adapters and listeners, which are probably getting the same treatment.

I'll swap each number for its symbolic name: R.layout.item_service_app, R.id.appGridLayout and R.id.typeNameView. I'll assign missingId from the same names so the reported ID stays in step with the lookup. The nested null checks and the LinearLayout root cast stay as they are. I need to confirm that R is imported in this file, and that these names resolve to the same resources the numbers did. A test should inflate the holder and check that both child views are found.